The end-to-end baseline-from-server test checks answers, section progress and task status once a surveyee's survey is done. It never checks that the start screen's Save kept the surveyee's details. A regression there would go unnoticed, so the test should cover it.

In BaselineFromServerTest, the flow for didi 9101 already asserts three section answers for section 7011 and a COMPLETED status in didiSectionProgressDao for section 7011. It also asserts that the task from taskDao is INPROGRESS. Then it steps back four screens to the mission's activities. Nothing confirms that the details entered on the start screen reached the didi info store. The Save could silently write nothing and the test would still pass.

I'll add one assertion right after the task-status check: didiInfoDao().countByUserAndDidi(user, 9101) should be exactly 1. I'm checking for exactly one so the test catches both a missing row and a duplicate save, and I'm scoping it to the user and didi so it matches the other checks. I still need to confirm that countByUserAndDidi exists on the DAO with this signature. No other file needs to change.